The activity-retained component contract in app.ui does not resolve to the real Hilt types. It implements a local ActivityRetainedComponent and oddly named interfaces such as `dagger.hilt.android.internal.managers.c_2.c_3`, so it cannot plug into Hilt's ActivityRetainedComponentManager. It should implement Hilt's actual interfaces so the activity-retained component compiles and wires up correctly.

ActivityComponentContract is the abstract base for the activity-retained component. Today it imports `app.ui.ActivityRetainedComponent` and `internal.GeneratedComponent`, and it implements an interface with an unclear name, `dagger.hilt.android.internal.managers.c_2.c_3`. Hilt's ActivityComponentManager expects the component to expose an ActivityComponentBuilderEntryPoint, and ActivityRetainedComponentManager expects the retained-lifecycle entry point (getActivityRetainedLifecycle). The managers can only reach those through the real interfaces. The fix is to point the imports at `dagger.hilt.android.components.ActivityRetainedComponent` and `dagger.hilt.internal.GeneratedComponent`, and to replace the unclear interface with `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`.

I keep the same-package name ActivityRetainedComponent free for the concrete class that extends this contract. The explicit Hilt import resolves the `implements` clause to the interface, and the concrete class uses its own simple name. The sibling contracts (ComponentBase, ComponentMarkers, ComponentInterfaces) and the builders (ComponentHolder, ComponentHolder2) need the same move to real Hilt types. The concrete class also has to override activityComponentBuilder and getActivityRetainedLifecycle. A test should check that the retained component returns the same ActivityRetainedLifecycle on repeated calls and builds an activity component.